Requesting an avatar upload signature for a group member goes to the member-process endpoint, so the server does not treat it as a storage upload-sign request. Avatar uploads for group members need a valid signature and should go to the storage upload-sign API.

Right now getAvatarUploadSign builds its ApiParams with THING_MEMBER_PROCESS at version "1.0", the same endpoint processMemberAction uses. It then posts uploadFileName and type "image" and expects a StorageSignResponseBean back. A comment above the method even notes that the storage upload sign constant goes unused. The request and the expected response describe a storage signing call, but the API name sends it to the member-action handler. That mismatch is probably why the sign response never comes back as expected. The fix is to point the builder at THING_STORAGE_UPLOAD_SIGN and delete the misleading comment.

I keep the session requirement, post fields and version as they are. I still need to check that THING_STORAGE_UPLOAD_SIGN is defined and reachable in this class, and that its expected version really is "1.0". A test should capture the ApiParams and assert the API name is the storage upload-sign constant, with uploadFileName and type "image" posted.